When the default TTS language is stored as a three-letter code such as "swe", the sample text that appears in the activity is wrong. Cutting the code to its first two characters gives "sw" rather than "sv". Both the activity's sample box and the sample-text request should map three-letter codes to the correct two-letter sample. Languages with no two-letter code should keep working as before.

When the language changes, XYTtsActivity builds the lookup code with lang.substring(0, 2) and passes it to GetSampleText.getSampleString. GetSampleText's own entry point does the same thing. This only works when the first two letters of the ISO 639-2 code happen to be the ISO 639-1 code. That holds for "eng" and "fra" but fails for "swe" → "sv". It also throws on any code shorter than two characters. The right fix is a real mapping, not truncation. I'll add a static helper in GetSampleText that walks Locale.getISOLanguages() and returns the two-letter code whose Locale's getISO3Language() equals the input. If nothing matches, as with "grc", it returns the input unchanged.

Both call sites should use this one helper so they can't drift apart. An input that has no match passes through unchanged, so a short code no longer crashes the substring call. Tests should check that "swe" yields sv_sample in the main screen after a pause/resume. They should also check that GetSampleText returns sv_sample for "swe", and that "jpn" still comes back as unsupported.